The constructor parameter names of CommunicableBleDevice and BleCommunicationChannel are misleading. Names like deviceContract, timerFactory, coroutineScopeProvider and communicationScope do not match what callers actually pass in. I want clearer names, with call sites still compiling, so the wiring reads correctly and is easy to maintain.

Right now communicableDevice is built lazily from an anonymous CommunicableBleDevice subclass, using named arguments. The names no longer describe the values. deviceContract receives the device itself, `this@CommunicableLandaliaBleDevice`. timerFactory receives timerProvider. coroutineScopeProvider receives a scope named communicationScope, not a provider. communicationScope on the device receives userScope, so the same word points at two different scopes depending on where you read it. That is confusing.

I'm renaming the parameters where they are declared: device, timerProvider, taskScope, and userScope. This call site then uses the new names, and the values stay exactly as they are. The declarations of CommunicableBleDevice and BleCommunicationChannel have to change too, along with any other callers that use named arguments, which probably includes tests. Behaviour doesn't change, so compiling is the main check. An existing test that builds the device and sends a request should still pass with the scopes wired the same way.